A vote post can be opened straight from its post id, as a search hit does. Its participation line then has to give the days left counted from today, alongside the participant count. Nothing checks this yet. Such a vote could show a count based on its start date, or a count off by one when the end falls partway through a day, and no test would catch it. I want a regression test for an ongoing vote opened this way. It should expect "7人参与 还有2天结束" for a vote that began ten days ago and ends in about two days.

PostsListActionsTest already drives the list and detail screens against the fake server in mServer. It has no case for a vote whose detail is reached by post id rather than from the list. That is the route a search result takes: PostsDetailActivity.toPostsDetailActivity with PAGE_TYPE_POSTS_DETAIL and an id such as "f3". The days-left text in tv_vote_participate_tip depends on comparing the vote's endTime with the current time. The risk is that it gets computed from startTime, or with truncation, so I want this pinned on the by-id path.

I build the vote relative to System.currentTimeMillis(). It starts ten days back and ends two days ahead minus an hour. Any count from the start would land well away from 2. Ending one hour short of a full two days means the expected "还有2天结束" only comes out if a partial day counts as a whole day. I format both times with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in the default zone. I assume that is what the server sends and what the app parses, so it still needs a check. I write the JSON with single quotes and swap them for double quotes afterwards, so it stays readable.

To open it the way a search does, I start from a bare Activity and call the static launcher. I take the next started intent and build PostsDetailActivity from it. Then I wait with until() for rv_posts inside fl_container_detail to have children before reading the row. Only the test file needs to change.